The player view keeps a flag called "full screen" that is really tracking something else: it is set when the current item is an online audio source and cleared when the user taps the view. The public getter and the oddly named setter make callers believe they are querying or changing full-screen layout, which is misleading and invites misuse. Please make the flag's name, accessor and setter say what they actually mean, that the view is playing media as audio, without changing how the player behaves.

Right now BasePlayerView holds a private boolean `fullScreen`, documented as "是否是全屏状态" (whether it is in full-screen state). It is exposed through `isFullScreen()` and a setter named `setFullScreen2`, and the name of that setter is unclear. Looking at who writes it, the only assignments come from the item setup path, which sets it to whether `playItem.mediaSourceType == MediaSourceType.ONLINE_AUDIO`, and from the tap handler, which clears it before calling `playerViewClickListener.onTapView(this)`. The only read in this class is in `onWindowFocusChanged`, where the controller is notified of focus changes only when the flag is false. So the value actually means "this view is playing as audio", and nothing here ties it to a full-screen layout.

I'll rename the field to `audioMode`, the getter to `isAudioMode()` and the setter to `setAudioMode(boolean)`, keeping the fluent return of `BasePlayerView`. I'll also rewrite the Javadoc to "是否以音频形式播放". I considered keeping `isFullScreen()` as a deprecated alias, but a name that lies about its meaning is the problem itself, and keeping it would let the confusion linger. Every write and read inside the class moves to the new names, and the conditions stay exactly as they are: focus changes are still forwarded only when not in audio mode, and a tap that reaches the click listener still resets the flag to false.

Both accessors are public, so any callers in other classes or subclasses probably need updating as well. I still need to search the project for `isFullScreen` and `setFullScreen2`. A test should check that loading an ONLINE_AUDIO item makes `isAudioMode()` true and that other source types leave it false. It should also check that `onWindowFocusChanged` forwards to the controller only when audio mode is off, and that tapping through to the listener clears the flag.